When the user leaves the spelling check for another screen, such as the grammar book, its text-to-speech engine is probably left running. Leaving the check should shut that speech engine down, so it stops holding resources and cannot keep talking after the user has moved on.

The spelling check starts its own TextToSpeech engine to read words aloud, and nothing probably releases it when the user navigates away through the menu. The grammar test already handles a similar case with its countdown, which shows no result dialog after the test has been left. Such a problem comes from a screen that does not clean up when it stops being shown. The proper fix is to shut the speech engine down when the check is torn down, most likely in the fragment's destroy or view-destroy callback. Tying it only to a finish or result path would miss the case of a user who simply leaves.

The test I want starts the check and grabs the engine through ShadowTextToSpeech.getLastTextToSpeechInstance(). It then switches to menu_grammar_book and asserts that shadowOf(speech).isShutdown() returns true. That needs a TextToSpeech import. I still need to look at where the engine is created, so that a null engine does not crash the shutdown.